When a trends row is bound while its video is still being fetched by the download queue, the adapter sees a saved record marked "download" and starts another download of the same file through the download manager. This happens because it only asks the manager whether a download is running, so it misses downloads that the queue is handling. The result is two transfers writing the same file. A row that is redrawn during a queued download should leave that download alone. Binding should still resume a download that nothing is actually running.

Today the bind path in TrendsAdapter loads the stored DownloadInfo for a clip. If the status is "download" and DownloadManager.getInstance().isDownloading(url) is false, it calls DownloadManager.getInstance().download(downloadInfo). This is how a download that was interrupted gets picked up again when its row is shown. The check only covers the manager's own downloads, though. A download that the queue started and still holds looks idle from here, so scrolling a row back into view or rebinding it starts a second download for the same URL.

The fix is to widen the "is anything already running this?" question instead of changing the resume behaviour. I add a second condition, that DownloadQueue.getInstance().isDownloading(url) is also false, before restarting. The resume path stays in place, because a record marked "download" with no live worker still needs restarting. I considered making the queue register its work with DownloadManager so the one check covers both. That would touch the queue's internals and lifecycle, and asking each owner directly is a smaller change. I still need to confirm how DownloadQueue.isDownloading decides. Probably it looks for the URL in activeCalls, and the slot is probably taken at enqueue time, before a real call exists. If so, a slot holding null should count as running. I update the comment to say that neither the manager nor the queue is running the download.

For the test, I save a record in "download" state that points at a real file with a total of 2048. I put the clip's URL into DownloadQueue's activeCalls with a null value, the way enqueue takes the slot. Then I bind a row. The URL points at a local HttpServer that never answers, so if a wrongful restart happens, the manager's download stays "in progress" and is visible. I don't want it to fail fast and disappear. After a few sleeps and main-looper idles, I assert that DownloadManager.isDownloading(url) is false. The finally block removes the activeCalls entry and stops the server, so the shared singleton state does not leak into other tests.